In the image viewer, a two-finger rotation on a flipped image goes the wrong way. When the image is mirrored on exactly one axis, it turns against the fingers instead of following them. Rotation should track the gesture the same way whether or not the image is flipped. Separately, when an image fails to decode from its URI, the viewer quietly shows nothing. These failures should be reported to crash reporting so they can be diagnosed.

The transform gesture handler in ImageViewer2 adds the gesture's rotation to imageState.orientation. Before adding it, it multiplies by signX and signY, which come from isFlippedHorizontally and isFlippedVertically. The comment assumes that with one axis flipped, the drawn image is mirrored in a way that inverts the apparent rotation. That does not match the draw order. The canvas rotates after the flip has already mirrored the bitmap, so an unmodified rotation already turns the image with the fingers. The sign correction is what makes a singly flipped image spin backwards. The fix is to add rotation directly. I am not trying to invert the orientation when a flip is toggled, because the rotation applied on screen is independent of the flip. A test, or a manual check, should rotate clockwise with no flip, with one horizontal flip, with one vertical flip and with both, and expect orientation to increase by the same amount in all four.

In loadBitmapFromUri, the catch block swallows every exception and returns null. I will keep returning null, so the canvas still draws nothing and imageSize is left unchanged. Before that, I will record the exception as a non-fatal through CrashlyticsLogger.recordNonFatal, tagged with the function name. This needs the import, and it is worth confirming that the logger's utils package path is correct.